Requests like the agreement check, favourites, mock exams and message counts report their results through AdCallback, even though they have nothing to do with ads. Other requests already use ResultCallback, so the codebase has two callback types for the same job. The result-reporting interface should be the same everywhere, so callers and readers aren't misled by an ad-specific name.

In AgreementRequest, both isAgreed and loadAgreement take an AdCallback<AgreementBean> and pass it into a CallbackObserver. The class comment also calls AdCallback out as part of the class's identity. The same holds for MockExamApi and FavoriteRequest. FavoriteRequest's comment even contrasts its "ApiService and AdCallback" pairing with an "ApiService2 and ResultCallback" pairing. The callers, such as PopupHelper and several presenters, build anonymous AdCallback instances that override onSuccess. They probably override other methods too. Since ResultCallback already exists in the same net package and some classes already import it, the cleanest fix is to make every such signature take ResultCallback. Adding a shared parent type would keep both names alive, so I'm not doing that.

The rename only works if ResultCallback exposes the same methods the anonymous classes override, and if CallbackObserver accepts it. I need to check both. In AgreementRequest I change the import and both method signatures, and I drop the AdCallback mention from the class comment while keeping the ApiService and "1" notes. Every caller across the project has to move too: PopupHelper, CollectionPresenter, MsgCountPresenter, ExamSubmitPresenter, AdPresenter2, MyModeRankPresenter and the other api classes. Compiling is the main test. A quick check that isAgreed still delivers an AgreementBean to onSuccess would confirm the behaviour is unchanged.